The "Lançamentos" category in the movies screen only shows titles whose release date starts with "2024", so it goes stale as soon as the year changes. It should always list releases from the current year, and the series screen's latest list needs the same fix.

Right now FilmesActivity flattens every category's filmes, keeps the ones whose releaseDate starts with the literal "2024", and then dedupes them with distinctBy on id. That is a text prefix test. Dates like "2024-05-01" match, and the "Ano desconhecido" fallback never does. The weak spot is the hardcoded year: from the next January on, the category probably fills only with old titles or comes up empty. SeriesActivity has the same literal in its latestMovies filter.

I'll build the year from Calendar.getInstance().get(Calendar.YEAR) as a string and keep the startsWith prefix test. Keeping the prefix test means the unknown-date fallback and empty dates are still excluded without any date parsing, so malformed strings can't throw. The device clock and time zone now decide the year, which matters near New Year.

The variable names still say 2024, which is misleading but harmless. Calendar needs importing in both activities. A test should pin three things: a current-year date matches, a previous-year date doesn't, and "Ano desconhecido" doesn't.